The network request helpers (`reqData` and `flowController`) and a few utility files produce Kotlin compiler warnings for redundant null assertions, redundant safe calls, unneeded casts and a pointless string template. These warnings bury real ones. They should be cleared without changing any runtime behaviour.

In `reqData`, the function ends with `return res!!`. The error path assigns `res = YiResponse(-1, errorMsg, null)`, so by the return the compiler probably already smart-casts `res` to non-null, and the `!!` only triggers a warning. In `flowController`, the `onStart`, `catch` and `onEach` handlers write to `wrapper?.stateFlow?.value`. The `?.` suggests `wrapper` might be null, but it and `stateFlow` are probably non-nullable at that point, so the safe calls are redundant. I drop them and use plain member access. If either were actually nullable, the build would fail, so the compiler confirms that assumption for me. I leave the `it as R` cast alone, because the combined value's type is not `R` without it.

The same cleanup applies elsewhere. I remove the `!!` in `toBigDecimalOrZero` and `EmptyUtils.isEmpty`, where smart casts after the null checks already apply. I drop the string template around `javaClass.simpleName` in `LogUtils`, and the array cast in `GsonUtils`. A test should pin down that behaviour is unchanged. `reqData` should still return the -1 response with the error message on failure. `flowController` should still emit Start, then Success or Fail with `UNKNOWN_ERROR` when the message is missing. `toBigDecimalOrZero` should still map null or empty input to zero.